Several checks in the mesh validator never take effect. A device or group whose sequence number is zero, negative, or above 65535 still passes validation, because the range check can never be true. An unsupported operation type and an invalid schedule field are logged but not reported: the caller gets only the device's status. A group that fails on its network info gets code 107 but no explanation in the log. Operations 0x72 and 0x74 crash when no group is attached. Validation should reject these inputs with the right code and a logged reason, and should not throw.

The sequence-number checks for both the device and the group test `<= 0 && > 65535`. No integer meets both conditions, so codes 3004 and 3501 are never set for an out-of-range sequence number. The fix is to join the two bounds with `||` so that values outside 1 to 65535 are rejected. The bounds themselves stay the same. In the group path the network-info check already replaces the code with 107 but adds nothing to errorMessage, so the log says nothing about it. I add a short reason there and update the comment that currently says no text is added.

In the operation validator, an operation type of -1 appends "Operation type not supported" but leaves result unchanged. The method then returns whatever validateWiSeDevice reports, so a bad operation type attached to a valid device passes. I set result to 801 in that branch and return it before calling the device check. Otherwise I keep delegating to validateWiSeDevice, so valid operations still get the device's status exactly as before. An alternative is to combine the two codes. But this file's pattern is one numeric code per failure, and the operation-level fault is the more specific one, so returning 801 first seems right.

The schedule validator gathers field problems only as text in errorMessage, and the part of it I am changing has no result variable to set. The simplest reliable signal is whether errorMessage is non-empty after the checks. If it is, I return 801; if not, I fall through to the device status. This relies on nothing in that method appending to errorMessage on success. I should confirm that before settling on this.

The group-operation checks for 0x72 and 0x74 call getWiSeGroup().getIntensity() and getWarmCool() with no null check. A missing group therefore throws instead of being reported. I add `getWiSeGroup() != null` to both conditions so a null group skips these particular checks. Whether a null group should itself be an error is probably already covered earlier in that method, and I should check that. Tests should cover the following:
- sequence numbers 0, -1, 65536 rejected and 1 and 65535 accepted, for both device and group;
- an operation type of -1 with a valid device returns 801;
- a schedule with a bad field returns 801 while a clean one returns the device status;
- 0x72 and 0x74 with a null group do not throw.